The password check screen no longer builds. Its view interface and presenters refer to the activity's check type under different names and constant sets. The interface and its callers should agree on one type, so the screen compiles and every check purpose keeps its title, guide text, description, button label and hint.

The CheckPasswordView interface still declares showTitle, showGuideText, showDescription, showButtonLabel and showInputHint with a CheckPasswordActivity.PURPOSE parameter. The surrounding code has moved on. EditProfilePresenter already launches the screen with CheckPasswordActivity.PasswordCheckType.LEAVE, and the view presenter maps PasswordCheckType in its hint when. So the interface no longer matches what its implementation overrides. I could add a PURPOSE alias to bridge the two, but that would keep two names for one concept. Instead I'm retyping all five methods to PasswordCheckType and dropping PURPOSE everywhere.

The same sweep has to reach CheckPasswordPresenter. Its type field, the getSerializableExtra cast, isBackKeyEnabled and the SNS blank-input check all need the new name. CHECK_EMAIL becomes LEAVE there. The view presenter's when is exhaustive, so its branches must use the real constants, CHANGE_OLD, CHANGE_NEW_INPUT, CHANGE_NEW_CONFIRM and the rest, or it won't compile. A test should confirm each type still yields the expected strings and an empty hint for the SNS types.